When a user cancels the file picker, the module closes the selection activity but never calls back to the JavaScript side, so the caller waits forever. A cancel should still produce a callback that clearly reports the selection did not succeed.

At present, when SelectActivity comes back with RESULT_CANCELED, the module finishes the activity and does nothing else. The UZModuleContext never receives a result. The existing test confirms this: it checks that context.getResult() is null. That matches the cancel path as written, but it is the wrong behaviour. A script that calls the module with a callback expects exactly one reply, and on a cancel it gets none. Its UI may then hang or keep waiting.

The fix is to make the cancel branch send a result JSON with status set to false, probably in the same shape the success path already uses, so callers can branch on one field. The activity must still finish. I'll rename the test so its name describes the new contract, assert that status in the result is false, and keep the isFinishing check.